When a user signs a PDF in a format other than PAdES, the prompt asking whether to make PAdES the default for PDFs gets its window title from the icon service. That is not a text source. The dialog should carry the standard "confirmation" title used by the app's other message dialogs.

Right now applyPdfSignatureFormat resolves the container type through SignFormatResolver. If the type is not PADES, it calls MessageDialogs.confirmWithTitle with the setPadesAsDefaultFormatForPdf message and uses Services.icons.confirmTitle() as the title. Taking a title string from the icon registry is the wrong source. The shared message-title bundle is where most of the other dialogs get their titles: MessageDialogs already uses app.common.strings.StringBundles.messageTitles for warning() and information(). I will take confirmation() from that bundle, so this dialog draws its title from the same place as the warning and information dialogs and the icons service only supplies icons. The icons service is being cleaned up in the same pass, with names moving to warningIcon48 and info2Icon48, so confirmTitle on it probably goes away.

Nothing else in this method changes. On "yes" it still sets the PDF signature format to 1 and saves the user preferences. I still need to check that messageTitles actually has a confirmation() entry. A test should confirm that the prompt appears only for non-PADES formats, shows the confirmation title, and saves the preference only when the user answers yes.